The list payload builder for the chat overlay tile sheet still takes generic overlay items and produces the generic tiles sheet type. Other code now uses the WMC overlay tile and its sheet type. The builder should accept and emit those types, so the sheet callers receive matches what they expect.

Right now ListPayloadBuilder holds a List<OverlayItem>, takes that list through setItems (which returns the builder for chaining), and its getResult builds a TilesSheetType from the constant 2, an empty string, the items and the optional ChatTheme source. Around it, the overlay tile model is moving to WmcOverlayTile, with WMCOverlayTilesSheetType as the parcelable that carries those tiles. Mixing the old item list with the new consumers would either not compile or hand the wrong type to whoever unpacks the result.

The smallest fitting change is to swap the element type of items and of the setItems parameter, and to build WMCOverlayTilesSheetType with the same arguments in the same order. I'm not adding a mapping layer from OverlayItem, because the callers are probably already producing WmcOverlayTile. Callers of setItems and readers of the result still need a check that they use the new types. A test should build with a few tiles and a null source, then confirm the result is the WMC sheet type and carries those tiles unchanged.